Nothing in the ad controller starts the StartApp SDK or kicks off the first interstitial load once the activity has registered its ad registry. Ads from the top-priority provider never get loaded at startup. I want that first registration to do both, so ads are ready when they are first needed.

Right now AdController exposes the registry only as the lateinit mAdManager. Any caller that touches it before BaseActivity sets it gets an UninitializedPropertyAccessException. Nothing hooks into the moment it gets assigned. I'll add a nullable manager property. Its getter returns mAdManager when ::mAdManager.isInitialized and null otherwise, so callers can check instead of crashing. Its setter stores the registry and then does the startup work: StartAppSDK.init with the registry's adManager.activity and AppSettings.emptyPlaceholder, then the first interstitial for providerOrder[0]. That means loadAdmobInterstitial for ADMOB or loadStartAppInterstitial for STARTAPP. Unity is left out because it loads its own interstitial once initialized. I keep mAdManager public and lateinit, because other code (the Unity initializer, tests) still reads or assigns it directly.

Edge cases: assigning null throws through value!!, and an empty providerOrder would fail on index 0. Every assignment re-runs the init, so BaseActivity probably needs to use manager for the first registration only. That wiring still needs a look. A test should pin down that the getter returns null before any assignment, and that the right loader fires for each first provider.